The sub-byte handling in FanCommander.sendCommand uses a one-letter local, `s`, in the mode 0, 6 and 7 branches. The name says nothing about the value it holds, which is the device's sub field parsed from hex. That makes the bit masking hard to follow and easy to confuse with the outer `sub` string. Rename these locals descriptively without changing any command sent.

In sendCommand, modes 0 and 6 parse device.getSub() as hex into an int and mask it, with 0xF8 for mode 0 and 0xF7 for mode 6. They then format it back with DeviceUtils.toHexPadded((byte) …). Mode 7 parses into a byte, clears bit 3 with 0xF7 and then sets it with 0x08. In every branch the scratch value is called `s`, which reads almost like the `sub` string it feeds, and nothing in the name signals "numeric form of the sub field". I'm renaming it to `subValue` in all three branches. This fits the wider cleanup across DeviceUtils, DeviceInfoParser and the gateway activity, where cryptic locals like `i1`, `num2` and `sTemp` are getting meaningful names.

This is purely a rename. I keep each branch's declared type as it is, int for modes 0 and 6 and byte for mode 7, and I keep the masks, casts and concatenated command strings unchanged. That way the sign and width behaviour of toHexPadded stays exactly as before. It is tempting to fold the three branches into a shared helper, but that would mix the int and byte paths and risk changing output, so it stays out of scope. Each `subValue` is block-scoped within its own branch, so the new name cannot clash with anything. A test should capture the exact strings passed to setBrightness for modes 0, 6 and 7 given a known sub value, and assert they are identical before and after.